When the SMS-code login request gets no response from the server, the failure branch of the login callback crashes instead of telling the user anything. Users who hit a dead network or server should see a clear "server not responding" message and be able to try again.

In the failure branch of SmsLoginCallback, the code goes straight to result.getCode() to decide whether to show the captcha for codes 13 and 12. If the server never answers, result is probably null, and that call throws. So a network failure becomes a crash instead of a message. The fix is to check result for null first and show a toast ("服务器无响应!") through SystemUtil.showToast. The existing code 13/12 branch, which builds a CaptchaView and posts a CaptchaRefreshTask, stays as it is, just behind that guard.

I put the null check as the first case in this else branch rather than moving it further up. The success path above is decided separately, and I am not changing it. Other callbacks that implement AccountCallback may also dereference result without a check; that still needs a look. A test should feed a null result into the failure path and confirm that the toast shows, no exception is thrown and no captcha view is created. A second test should confirm that codes 12 and 13 still bring up the captcha.